CallbackSubscriber, the app's shared Rx callback wrapper, is built on unclear class names (io.reactivex.g.a_2, com.a.b.a.a.c) rather than the RxJava and Retrofit types the project uses. It should plainly handle RxJava streams and report Retrofit HTTP failures through the failed callback with the server error code.

Right now CallbackSubscriber extends io.reactivex.g.a_2<T>, and its error branch checks `t is com.a.b.a.a.c` and appends `t.b()` to the "数据加载失败ヽ(≧Д≦)ノ" text. These names are unclear and hard to trust. The comment says this branch is for server-side failures, which should be reported with serverErrorCode ("9999") plus the error's detail. Other code, such as PptRepository, is moving to Flowable, Schedulers and AndroidSchedulers, so this subscriber should name real types too. I'll extend io.reactivex.subscribers.DisposableSubscriber<T>, which fits Flowable streams and can be disposed. In the error branch I'll match retrofit2.HttpException and use its message() as the detail. I still need to check that the class's overrides match DisposableSubscriber's callbacks and its imports.

The other branches stay as they are: the code/msg error type and the else case. One edge case is that message() can be empty, which leaves only the prefix text. A test should send an HttpException to onError and check that the failed callback gets serverErrorCode and a text ending with the exception's message(). It should also check that non-HTTP errors still take their own branches.